On the web search screen, the periodic five-second refresh stops for good once it is switched off. It does not come back when the bottom panel with the hot lists is shown again. Separately, each new search opens another "running" dialog on top of the old one, and a dialog can still be showing when the screen is destroyed, so it is leaked. I want the refresh to resume whenever the hot lists come back, with never more than one refresh loop running. Stale progress dialogs should always be closed, both before a new one opens and when the screen goes away.

Today the activity starts one anonymous thread at setup. While `ifRun` is true, it sleeps 5000 ms and posts -2 to `mHandler`. `onDestroy` sets `ifRun` to false, and the code that hides `toshelf_fill` and shows `hot1`/`hot2` does nothing about the loop. So once `ifRun` is false, that thread exits and nothing restarts it. I'll pull the loop into a `startTicker()` helper, call it from setup, and in the hot-list branch set `ifRun` back to true and start a ticker if it was false.

Just flipping the flag back has a problem. An old thread may still be inside its sleep when `ifRun` becomes true again. It would then wake, see true, and keep looping next to the new one, doubling the -2 messages. A plain boolean cannot tell the two threads apart, and interrupting an anonymous thread would mean keeping a reference to it. Instead I'll add a volatile generation counter, `tickerGen`. Each start increments it, and each thread captures its own value and loops only while that value is still current. A superseded thread then quits after its current sleep and one more -2 post at most. The counter is only written from the code paths that start the ticker, which are probably all on the UI thread.

For the dialog, `loadUrl` overwrites `progress` with a new `Android.runningDlg` without closing the previous one. I'll dismiss any existing `progress` first, and do the same in `onDestroy` before `super.onDestroy()`. Each dismiss goes in a try/catch, because the dialog may already be gone or detached.

A test should check two things. First, toggling the panel repeatedly within five seconds leaves exactly one -2 message per period. Second, after `onDestroy` no dialog window is leaked and no further -2 ticks are posted.